In the history screen, if the job-list request fails, the loading dialog keeps spinning and the user gets no message. If the user leaves the screen before the answer comes back, the response handler can crash the app. A failure should close the dialog and tell the user, and a late answer should be handled cleanly.

Right now, in HistoryFragment's onResponse for the driver_all_assigned_job request, the first thing it does is call getContext() inside the log line, through CommonFunction.getPreferences. If the fragment has already been detached, that context is null, and the handler goes on to work with the fragment after it is gone. The onErrorResponse handler is empty. It never hides pd, so the progress dialog stays up forever, and nothing is logged or shown. I want to check isAdded() before the response handler does anything. If the fragment is detached, I still hide pd and then return, because the dialog outlives the view and would otherwise be stuck.

In the error path, I hide pd and log the error every time. The Toast is shown only when isAdded() is true, since the toast needs a valid context. This matches the pattern I'm applying in TripList and EditProfile. I'm only guarding and not cancelling requests in onDestroyView, to keep the change small. A test should cover two cases: when the fragment is detached before the response arrives, nothing crashes and the dialog closes; and when the request fails, the dialog closes and a toast appears.